The H5 screen and the settings and verification screens it launches trade bare numeric codes: request code 102 and result code 101. Several status codes such as -602 and -603 are also bare numbers. These values should be named and shared from one place, so the two sides cannot drift apart.

Right now JsManager launches PersonalSettingActivity and CertificationActivity with the literal 102. Each of those screens calls setResult(101) on every exit. H5Activity.onActivityResult checks for requestCode 102 and resultCode 101 and then reloads link. These literals are repeated in four classes with nothing linking them, so changing one silently breaks the reload. I'll add request-code and result-code constants to Constant in the api package and use them at every call site. In the same pass I'll replace the -602 and -603 status checks with named values on HttpData, since those are the same kind of magic number.

This is a pure rename. Both screens still share one request code, and back and success still return the same result code. The comments already note that the caller can't tell these apart, and I'm not changing that behaviour here. The constants have to keep the values 102 and 101, and HttpData's values must equal -602 and -603. A test should pin down that returning from either screen still reloads the page.